The login screen's check for a missing phone number or password relies on the project's own string helper. The rest of the app uses Android's standard empty check. The login validation should use that standard check too, so it behaves consistently and no longer depends on the separate helper.

Right now the login action in LoginPresenter reads the phone and password from the view. If StringUtil.isEmpty reports the phone empty, it shows message 3 ("请输入您的手机号") and returns. If the password is empty, it shows message 4 ("请输入密码") and returns. The code around this, for example LoginActivity and CorrespondedReceiver, already uses TextUtils.isEmpty. So I switch both checks to TextUtils.isEmpty and drop the StringUtil import. That leaves this class with one fewer dependency on the helper. I also need to confirm that android.text.TextUtils is imported here, and add it if it isn't.

The edge case to check is what StringUtil.isEmpty counts as empty. TextUtils.isEmpty only treats null and zero-length strings as empty. If the old helper also trimmed whitespace, a phone or password made only of spaces would now pass this check, so I need to look at it before changing.

A test should pin down three things. A null or empty phone gives code 3 and stops before the password check. An empty password with a valid phone gives code 4. Both filled in moves on to the login call. Because TextUtils comes from the Android framework, the test probably needs Robolectric or an instrumented run.